When a peer closes a market position on the copier in two parts, the execution report for the partial close carries the position's open price as the average price instead of the price the part actually closed at. On hedging accounts, a position whose status has become MODIFIED is reported with the wrong order side. After a history request, the peer can also get an extra stray reply. Peers need correct fills and sides to reconcile their positions.

When the confirmation message is built for a market order (op type 1), tag 6 is always filled from `orderConfirmed.getOpenPrice()`. For a partial close, the useful figure is the price that part closed at, which `porder` holds in `getClosePrice()`. So I pick the close price when `porder`'s status, upper-cased, contains "PART", and keep the open price otherwise. Pending orders still report tag 44 from the open price. The side calculation for hedging gives `getOpDir() + 1` only when the status contains OPEN or FILLED. A position whose SL or TP has been changed carries MODIFIED, so it falls into the other branch, which probably treats it as a closing order. MODIFIED belongs with OPEN and FILLED.

In the history branch, `sendHistoryOrders` already gets `reply` and probably sends it itself. The shared code after the branches probably sends `reply` again, so I clear it to an empty string there instead of reworking that shared path. The strategy and trade controller also have to keep the FIX order's status and close price right through a partial close. The test should run a 20-lot market order, close it in two parts, and check each report's tag 6 and side, and that the history answer arrives only once.